When a post is being written and a product is added through the product search, two paths should both end with the product tagged on the post. One is picking a listed product and rating it. The other is registering a new product from the search form (brand, category, name) and then rating it. Today the registered product never reaches the rating screen, so it never lands on the post.

Fix that path. Cover both paths with a screen test that runs with the feature flags the server actually serves, so the rating flow users really see is the one being checked.

In `PostCreateActivity.onProductResult`, a result that does not carry `EXTRA_HAS_PRODUCT_RATING_ITEM` is treated as a just-registered product. The code reads `EXTRA_PRODUCT_ID` as a string and calls `toLongOrNull()` on it. The select screen hands back the registered product as its JSON under that extra, though, not as a bare id. So `toLongOrNull()` returns null, the `let` never runs, and `openRating` is never called. The product silently disappears. I want to parse that string into a `Product` with the app's Gson from `GsonFactory.createGsonBuilder()`. Then the rating screen gets the real name and brand, not a `Product` that holds only an id. Going the other way and making the select screen send just the id would throw away data the rating screen shows, and it would touch more code.

The rating pattern screen has a similar gap. `ProductRateActivity.unspecifiedItemJson` writes the product as an object with only `id`. A product probably isn't read back without its name and brand name, so I'll also write `name` and `brand_name` from `item.product`. That is also why parsing the full product matters upstream: those fields are now filled in.

The current screen test never reaches the rating pattern screen. Flags come from the server through `FeatureFlagCacheUpdateWorker`, which start enqueues behind a network constraint that Robolectric never satisfies. So the tests run with default flags, and the flow they check is probably not the one users see. In a `@Before` I'll run that worker directly and then call `FeatureFlagResolver.setInitialized(false)`, so the flags are read fresh, as on a next launch. `WorkersTest` already builds workers through the app's `Configuration.Provider` worker factory. I'll move that helper into `ScreenTest` as `runWorker` and have both tests use it. `WorkersTest`'s expectation then has to include the rating pattern flag the fake server now serves, `RatingProductPattern` at 2 next to `ShowColorComparisonButton`.

With that flag on, rating no longer ends with "Post review". After choosing a channel, the decision button closes the `select_product_channel` sheet, and a second tap on the decision button finishes. I'll put this in a `rate(caller, productName)` helper. It finds the opened `ProductRateActivity`, chooses purchased, waits for the sheet fragment to go away between the two taps, and hands the result back. The existing single-product test will use it and the shared `post` helper, instead of its inline launch and polling.

The new test covers both paths into one post. First it searches "モイスト" in `SelectProductActivity`, picks モイストローション, rates it from the search screen, and hands the search result back. Then it opens the search again and taps `secondFrame` to bring up `ProductCreateDialogFragment`. There it picks the brand, walks the category tree スキンケア → 化粧水, types a name, waits for submit to be enabled, submits, and hands back. This is exactly the result that used to be dropped, so here the rating screen must open on the post create screen for ミストローション. Category rows may be tappable only on a parent of the text view, so I need a `tapView` that climbs parents to the first clickable one.

The assertion that pins it down: the post's `product_tags` are the listed product (id 3) and then the newly registered product's server id, in that order. It fails if the registration is lost or if the order of the tags changes.